In the method of TalkDetailActivity that sends an updated question, the two maps passed to the upload task are named data_0 and data_1. The names don't say which map holds the plain form fields and which holds the optional image attachment. That makes the send path easy to misread when touching the text-versus-picture logic. Rename them so each map's role is obvious, with no change in behavior.

The method builds a BaseAsyncTask for RQ_UPDATE_QUESTION and fills two HashMaps. The first holds the form fields child_name, child_info, child_id, content (from et_content), ask_type and record_id. The second gets a "file" entry pointing at OtherFinals.DIR_IMG plus picName, but only when picName is non-empty. Both maps are then passed to task.execute in that order. The comment above this code warns that a text send must clear picName first, so the file map is the one a reader has to reason about. Calling it data_1 hides that. I'm renaming data_0 to postMap and data_1 to fileMap, which describes what each one carries.

This is a pure rename. The keys, the TextUtils.isEmpty guard, and the argument order to execute all stay exactly as they are. BaseAsyncTask probably relies on position to tell post fields from files, so the order has to stay put. Both names are local to this method, so nothing else needs updating. There's no behavior to pin down in a new test. Existing checks should still see the same fields posted, and a file entry only when picName is set.